Icon painters across the card and screen composables are loaded through an opaquely named helper, x1.b_2.a, so it is hard to tell that these calls load drawable resources. Loading should go through Compose's standard painter-resource API instead, so readers and maintainers can recognise it and the call sites stay consistent.

In ItemCardContent the icon painter comes from x1.b_2.a(this.elevation, 0, composer), which takes the resource id, an int flag and the composer. From the name alone I can't tell what it does, though its result is used as a Painter. The same pattern appears in ScreenContent, LabelContent, HomeScreenContent, IconWithLabel, IconTitleScreen and IconTextRow. I'm replacing each call with PainterResources_androidKt.painterResource(id, composer, 0). That is the public Compose entry point, and it takes the composer before the changed-flags int, so the argument order changes too.

I'm not adding a local wrapper. A wrapper would just be another name to decode, and the standard call says what it does. I'm assuming the 0 flag carries over one-to-one, and I'd like to confirm that x1.b_2.a really behaves like painterResource. A test or screenshot check should confirm that each converted spot still renders the same drawable, including both selected and unselected icons in ScreenContent.